The recorded-items list misbehaves under refresh and paging. If I pull to refresh, or switch the record type, while an earlier request is still in flight, the older response can arrive late and overwrite or mix into the new list. A failed load-more request leaves the page number advanced, so the next attempt skips a page. After refreshing, the list can stay stuck in the "last page" state and refuse to load more. With no network, the refresh spinner keeps spinning. Lists should always show the latest request's data, and paging should recover cleanly.

Right now getData either shows the no-network empty state or fires an OkHttp request whose callbacks always stop the spinner and close the dialog. The callbacks never check whether they belong to the current request, so a slow response from an old page or an old methodCode lands after a newer refresh and gets applied. The isLoading field exists, and load-more probably relies on it, but this path never sets or clears it. On error pageNo stays incremented. onRefresh and the type-switch path reset pageNo to 1 but leave isEndPage and the adapter's end-page flag as they were. The no-network branch closes the dialog but leaves the swipe spinner running.

I'll tag each request with a sequence number taken from a counter field that I increment before sending. Both callbacks return early when their number no longer matches the latest one. I prefer this to cancelling the OkHttp call because the network wrapper's cancellation API still needs a look, and a sequence check is local and reliable. The matching callback clears isLoading. On error, if pageNo is above 1, I step it back so the same page is retried. I won't do this on page 1. Both reset paths will clear isEndPage and push that to the adapter through setIsEndPage, and the no-network branch will stop the spinner.

One thing to note: a superseded request returns without closing the dialog or stopping the spinner. That is fine because the newer request will do both. Tests should cover three cases. A response from a superseded request must not change the list. A failed page-2 load must retry page 2. A refresh after hitting the end must allow loading more again.